In PINNED time-series mode, parameter learning fails when a case carries no time at all, for example a case whose only row has no values. Such a case should be treated as a single slice 0 and simply contribute nothing beyond that slice. Today it breaks the whole learning run instead. When a worker fails, the thread pool should also be shut down rather than left running.

In the per-record loop that checks whether each query variable's time fits within the record, the code compares `t.intValue() > maxTime.intValue()`. The comment assumes `maxTime` is never null when a query variable carries a time, but a case with no time values breaks that assumption. When such a case meets the temporal slice contexts of the other cases, this throws a NullPointerException. The worker's ExecutionException is then rethrown as an IllegalStateException. Because that throw comes out of the futures loop before `threadPool.shutdown()` runs, the pool is also left alive. I'll treat a null `maxTime` as slice 0, so a query with time greater than 0 is skipped for that record while slice-0 queries still apply. That matches how a record without time is elsewhere a single slice, and it is better than forcing every reader to supply a time. I'll also rewrite the comment to say this. Separately, I'll move the shutdown into a finally around the futures loop so it runs on both success and failure.

The test for learning transitions gains a case with no value (`addRow(3, null)`). It sets maximum concurrency to 1 so that case is read in order after the others. It asserts `getCaseCount()` is 3, and the expected transition tables stay unchanged, showing the empty case adds nothing to the order 1 frequencies.